The UI-thread immediate executor provider, like its sibling providers, calls ScopeSet and injector methods under old names: save/restore and getScope. The scope and injector classes now use getScope/exitScope and getInstance. The provider should match so singleton creation compiles and behaves consistently.

In the UI-thread immediate method provider, the lazy singleton path saves the thread's scope state with scopes.save(). It then obtains the SingletonScope through injector.getScope(SingletonScope.class), enters it, builds the instance from the application injector, and finally calls scopes.restore(oldScopes). These calls probably no longer match the renamed ScopeSet and injector methods. The non-UI executor provider, FbHandlerThreadFactory, OneVideoPolicy and the other providers are moving to getScope, exitScope and getInstance in the same way.

I keep the structure as it is. The byte token is captured before the try, and the outer finally still hands it back, so a throwing createInstance leaves the thread's scope state as it was. Only the method names change. I don't redesign the pattern into a shared helper, because every provider repeats it inline. The remaining callers across the project still need a search for the old names. A test should check that ScopeSet's state after instance creation equals its state before, including when createInstance throws.